The item picker screen crashes when the items request comes back with an error status, because there is no body to read. Its search box also misbehaves. When a query matches nothing, the old results stay on screen as if they matched. After narrowing a search, deleting characters does not seem to bring back items that were filtered out earlier. The screen should survive an error response and simply show an empty list. A query with no matches should show an empty list. Every search should be checked against all loaded items, so broadening or clearing a query restores the right results.

In onResponse, the code loops over response.body() and calls size() and get(i) on it without any check. On an error status, Retrofit probably leaves the body null, so the loop throws before notifyDataSetChanged is reached. I want to guard the whole loop and the notify with a null check on the body. When there is no body, nothing is added to mItemModelslist or temp and the list stays empty. The unit-measure, currency and tax screens get the same guard. The currency screen also shows a toast on a missing body. I am not adding one here, so this screen stays silent as before.

The search problem has two parts. First, FilterList takes its source from madapter.getLeadStatusList(). That is probably the adapter's current list, and after animateTo it holds only the filtered items. So each query only narrows the previous result, and removing characters cannot restore what was dropped. temp already holds every loaded item and is only filled in onResponse, so filtering over temp is the natural source. Because temp never shrinks, an empty query matches every loaded item, and clearing the box shows the full list again. Second, Search calls animateTo only when the filtered list is non-empty, so a query with no match leaves stale rows on screen. I will always call animateTo and keep the non-empty check only around scrollToPosition(0), since scrolling an empty list is pointless.

The reset handler replaces madapter with a new PurchaseItemAdapter. Its comment says FilterList works on the new adapter, which will no longer be true once FilterList reads temp. The adapter now matters through Search's animateTo, so I am rewording that comment. The FilterList doc comment also changes to say it runs over temp. Descriptions still need to be non-null, because toLowerCase is called on each one.

A test should check three things. A response with a null body must not crash and must leave the list empty. A query that matches nothing must empty the list. After typing a narrow query and then deleting back to a shorter one, items that match the shorter query must come back. An empty query should show all loaded items.